The bookshop purchase screen's view model has been renamed from PurchaseViewModel to BookshopViewModel, but the Hilt view-model module still registers the old class. Without this update, the multibinding map keys and bindings are wrong and injection of the bookshop view model breaks.

Today PurchaseViewModelModule points at PurchaseViewModel in four places. The @OriginatingElement topLevelClass names it. The @LazyClassKey on providePurchaseFlag names it, and that key is the only thing that matters there, since the value is always true. The @LazyClassKey on the abstract bindViewModel also names it, along with that method's parameter type. The view model class is now BookshopViewModel, and PurchaseViewModelFactory already builds and returns BookshopViewModel. So this module has to key and bind the same class, or Hilt's key set and its view-model map will disagree with what the factory produces. I am keeping the module's own name and the method names as they are, because the factory keeps its PurchaseViewModelFactory name too, and renaming everything would widen the change for no benefit.

The two class keys must match each other exactly. The key set decides which classes count as Hilt view models, and the map supplies the provider. A mismatch would surface at runtime as a missing view model rather than at compile time. Other references, such as fragment entry points (SupportFragmentComponent now injects BookshopProductDetailFragment), need the same check. A test should confirm that the fragment obtains a BookshopViewModel through Hilt.